Network-failure handling compares result codes against bare numbers such as 259 and 260, and in some places 0x0103, across view models, callbacks and the error-description helper. It is hard to tell what each code means or to keep the checks in sync. I want one shared, named definition of these codes used everywhere, with no change in behaviour.

Today the failure callback in SelectDeviceActivityVM posts true to notNetWorkLiveData when resultCode is 259 or 260, and the comment is the only clue that these mean no network. The same literals appear in CloudErrorDes, FragmentLinkageVM, FragmentSceneVM and the Java NetConnectingVM, which also checks 200221 for an offline device. HttpUICallback and HttpPageUICallback write the network code as 0x0103, which is also 259, so it is easy to miss that they test the same condition. I'll put named constants for the network exception, the timeout and the offline device in the shared base utils package, since every module already depends on it. Per-file constants would just repeat the numbers in many places.

The values must stay exactly 259, 260 and 200221, so every branch behaves as it does now. Because NetConnectingVM is Java, the constants should be compile-time constants that Java can read as plain static fields. A test should check that a failure with either code still posts true and that other codes do not.